The file-size helpers on String (size, sizeByte) and the Uri realPath helper open a FileInputStream or a MediaStore cursor and never close it. Repeated calls leak file descriptors and cursors, which can trigger warnings or exhaust resources. Each should release its stream or cursor once it has its value.

Today String.size() and String.sizeByte() create a FileInputStream and use run to call available(), so nothing closes the stream. The value escapes, either through formatByte(size) or through available().toLong(), and the stream is left for the GC. Uri.realPath queries the content resolver, applies apply to the non-null cursor, and returns getString from inside it when moveToFirst() succeeds. That early return, and the fall-through to null, both skip any close. I'll switch each of these to Kotlin's use so closing happens on every path. That covers normal completion, the non-local return out of the inner run, and exceptions that the surrounding try/catch turns into a fallback value.

Because use hands over the receiver as it rather than this, calls need it. qualification. Inside realPath the inner run's this is still the column index, so getString(this) becomes it.getString(this). Return values and fallbacks stay as they were. A test should pin down that size and sizeByte still report the same values, and that realPath still returns the first row's path or null. It could also verify that the stream and cursor are closed afterward, for example with StrictMode or a mocked cursor.